The contact search adapter's view holder sets view visibility with raw integers: 0, 4 and 8. These apply to the selection checkbox, the unit view, the value view and the alphabet title view. Someone reading the code has to remember which number means visible, invisible or gone, and that makes the row's show and hide logic hard to review. The other adapters and fragments that toggle visibility the same way should be brought to the same readable form too. Behaviour must not change: every view should end up in exactly the state it reaches now.

Right now the bind logic in CursorContactSearchAdapter's view holder passes bare integers to setVisibility. When the previous cursor row has the same contact_id, the checkBox gets 4 and the unitView gets 8. The valueView gets 0 when the phone number is displayed and 8 otherwise. The titleView gets 0 when the position is the first one for its section, and 8 when it is not. Android defines these numbers as View.VISIBLE, View.INVISIBLE and View.GONE. That is the whole problem: the values are correct, but a reader cannot tell at a glance that the duplicate-contact checkbox keeps its space while the title collapses.

The fix is to swap each literal for the matching View constant. These are compile-time constants with the same values, so the compiled behaviour is identical. I keep the INVISIBLE versus GONE distinction exactly as it is. The checkbox stays INVISIBLE, which preserves its space, and everything else that hides stays GONE. Moving all of them to GONE would look tidier but would shift the layout of repeated-contact rows. I considered putting a small helper around visibility, but that would add indirection to a one-word change. The plain constants already match how the rest of the Android code reads. The View class probably still needs an import in this file, and I should check that before building. The Intrinsics null checks and the cursor movement around these calls stay untouched.

The same pattern appears in HybridContactAdapter, in both customize fragments and in WatchFacePhotoAdapter, so they get the same treatment. In HomeHybridCustomizeFragment, the comments that quote the numbers in parentheses should lose those numbers so they stay accurate. A test should bind a duplicate contact row and check that the checkbox is INVISIBLE and the unit view is GONE. It should also bind a row with and without a phone number and check valueView, and check that titleView is VISIBLE only at the first position of a section.